The settings screen's about section should build against the app's own resource class and show this install's FCM token, or the reason there is none, as the summary of the hidden "pref_debug_fcm" debug entry. That helps when checking push delivery on a device.

AboutPreferences imports app.R, but the rest of the settings code, the fragment and the new Robolectric test, use com.fenravan.rfd.R. So I point the import there. The other problem is reaching the fragment. Filling in the token summary belongs in a small completion listener for the instance-id task, in the same app.settings.about package. That listener has to call findPreference on the fragment. prefsFrag is private, so I'm widening it to internal. That keeps it within the module rather than making it public. Passing the fragment to the listener a second time would also work, but it would duplicate state AboutPreferences already holds.

On a failed task the summary becomes the exception's message. If the debug category isn't attached, the lookup returns null and the safe call skips the update. SettingsFragment must create AboutPreferences in onCreatePreferences, or a click throws. A test should open settings from the drawer and check the about entries resolve.